The save handler in the rename dialog is cluttered with throwaway locals and a redundant cast to RenameController on a field that already has that type. It should be tidied so that the delete-tags and rename steps read directly, while behaving exactly as before.

In the click handler, each of the two branches copies activity.recordingPresenter into a RenameController local. It then casts that same value to RenameController again and copies recordId, and in the rename branch also notifyUser, into short-lived locals before using them. The cast does nothing, since the field is already a RenameController. The copies add nothing either, because recordId and notifyUser are read straight away. The result is noise that hides what the code does. In the delete branch I keep one local, because it is used several times: for view, taskQueue and database. In the rename branch I call rename on the presenter directly.

Behaviour has to stay the same. The DeleteTask is still posted only when checkedTagIds is non-empty. showProgress is still guarded by the null check on service. The case-insensitive name comparison is unchanged. A test should confirm that one DeleteTask is posted carrying recordId and the checked ids. It should also confirm that rename receives recordId, the new name and notifyUser, and is skipped when only letter case differs.